When a video opens, the loading spinner appears but never goes away, even after playback is ready. It should show only while the video loads and hide once playback can begin. Playback errors and buffering events should also reach the screen instead of being ignored.

Right now the view sets the cached URI on the VideoView, attaches a MediaController, requests focus and calls start. Nothing listens to the player's lifecycle. The progress group and tv_buffer are never told when preparation finishes, so the spinner's visibility never changes. The fix is to register listeners on the VideoView right after the controller is set: OnPreparedListener, OnErrorListener and OnInfoListener. I'll have VideoPlayView itself implement all three rather than pass anonymous classes. The view already holds the buffer text and progress widgets, so the callbacks can update them directly.

onPrepared should hide viewgroup_progressbar. onError should probably hide the spinner too, tell the user something went wrong, and return true so the default dialog doesn't pile on. onInfo can probably bring the spinner back when buffering starts and hide it when buffering ends, and otherwise return false.

The test should check that the progress group is VISIBLE right after the screen opens. It should then fire the shadow's prepared listener with a MediaPlayer and check that the group is GONE.